The hell charge item is held in a static field called `block`, even though it is a plain item and not a block. The name misleads anyone reading the creative tab icon, the sword's charge-consumption procedure or the tests. The field should carry a name that matches what it actually holds.

In HellChargeItem, the static `block` field stays null until registration. Then the supplier in `initElements` assigns it a new `Item` built with the item group from HellsWeaponsItemGroup and registered as "hell_charge". Nothing about it is a block. The name probably comes from a shared template and makes callers think they are dealing with a block. So I'm renaming the field to `item` and keeping the supplier, the registry name and the item group the same. I'm not adding an alias or accessor, because a second public static would just keep the misleading name alive.

Since the field is public and static, every reference has to move with it. That includes the item group's icon method `func_78016_d` and both ItemStack constructions in DecendandOfHellEntitySwingsItemProcedure. Other files still need a check. The test should still assert that `HellChargeItem.item` is the same object as the registry entry "hell_charge", that it reports the hells weapons tab, and that the tab icon is that item with a count of 1.